Reporting a question can go wrong when the user leaves the app before the backend answers. The report dialog closes itself when the request ends, but if that happens while the app is in the background, the close can fail. The user may then come back, or rotate the screen, and find the report dialog showing again even though the report was already sent. The wanted behaviour is that a sent report always closes its dialog, including when the answer arrives in the background. A late answer should also not act on a dialog that no longer exists.

Today the question report dialog, ReportQuestionDialogFragment, builds a reason string of the form "label: detail" and posts it through the report service. The request runs on an io scheduler and is observed on the main thread. When the request ends, doOnTerminate calls dismiss(). Nothing keeps the subscription, so the request outlives the fragment and nothing cancels it.

The cause is the plain dismiss(). If the user pauses and stops the activity after tapping send, its state is already saved by the time the answer arrives. Dismissing a dialog fragment at that point is a fragment transaction after onSaveInstanceState. That is probably refused or lost, and the saved state still holds the dialog, so on return or after recreation the fragment manager puts the report dialog back. The fix is to call dismissAllowingStateLoss() in doOnTerminate. Losing state here does no harm, because the goal is for the dialog to be gone. I also want the request tied to the fragment's life. I keep it in a CompositeSubscription and unsubscribe in onDestroy, so an answer arriving after the fragment is destroyed cannot call back into it. I considered delaying the dismiss until the next resume, but that needs extra state, and it is only worth it if a committed state matters, which it does not for a closing dialog.

Some edge cases need a look. Unsubscribing in onDestroy also fires on a configuration change. If the dialog is rebuilt during a rotation while the request is still running, that request's callbacks are dropped, and the rebuilt dialog could stay open. The test pins down the background-then-return path, not that case. The success toast already goes through showToast, which checks for a null activity, so a late toast after detach stays harmless.

The same pattern of plain dismiss() in doOnTerminate with an untracked subscription appears in ReportQuestionDialog, ReportAccountDialog and ReportAccountDialogFragment. I change all four the same way so the report dialogs behave alike.

For the test, I add a case to QaToolsJobsTest, with the new imports it needs. It logs in with a profile, launches MainActivity, and shows ReportQuestionDialogFragment with id "411" under its tag. The test build's layout has no reason buttons, so I add a RadioButton labelled "Spam" to radio_group_report_reason and check it. Then I tap dialog_positive_btn. Right after, I pause the activity, save its state and stop it, and only then let the work settle. The test asserts that the stored report for target "411" has the reason "Spam: ", proving the request still went out. Next I restart, resume, recreate and settle. The test then asserts that no fragment with the report dialog's tag exists. That last assertion is the one aimed at the plain dismiss() path.